The logging helper's one-letter methods (f, i, a) hide what each call does, so log calls across the app are hard to read and review. Give them descriptive names, one for warnings and one for level-and-tag logging, and update every caller without changing what gets logged.

In FlightState, two places report problems through RABLog.f. One is the branch where getOriginTimestampScheduled() is null, which then falls back to an empty scheduledDepDate. The other is the catch of NullPointerException in the flight-date comparison, which then returns 0. Other classes call RABLog.i and RABLog.a with a numeric level, a tag and a message. The single-letter names are opaque, and i and a appear to do the same job, so I am moving to RABLog.warn for the message-only calls and RABLog.log for the leveled ones. Here that only means switching f to warn. The fallback value and the return of 0 stay the same.

Removing the old names breaks every caller, so each use across the project has to move at once. That includes MAPSResponse, LufthansaUrls, SinglePaneActivity, SmartBagUIHelper, OnNotificationClickReceiver and the other callers. I don't plan to keep deprecated aliases, because leaving two spellings around would undercut the point of renaming. A test could capture log output and check that the null-timestamp path still logs its message and yields an empty date string.